When extraction starts from an element that a statechart, a state or an activity diagram owns, such as a dependency, hyperlink, comment or tag, the output does not come out right. The owning chart should be written whole, and the starting element should appear in it exactly once. A chart can only be written as a whole, so anything less is incomplete or duplicated output.

Today createHyperLink resolves the owner with getElement(owner, false) and then always builds a new HyperLink. That false lookup does not complete the statechart, so when extraction starts from a hyperlink or comment inside a chart, the chart comes out partial. If I make Statechart and Flowchart always call complete() when they are looked up as an owner, the chart gets written whole. But completing the chart also builds its owned hyperlinks, comments, dependencies and tags. The factory would then create a second HyperLink for the same GUID, and the element would be written twice.

So after the owner lookup, I ask the model manager for an already registered element of that GUID and class, via getRegisteredModelElement with bComplete, and return it if there is one. Only otherwise do I construct a new element, and complete it when bComplete is set. Comment, Tag and Dependency need the same guard. A test should start from a state's dependency, a statechart comment and an activity diagram comment. It should check that the chart and its nested state or pin appear, and that the starting element appears exactly once.